The autowired injector classes fetch the SerializationService through app.lifecycle2.ServiceLocator, and the call differs from file to file (get, find, getService, of). These injectors should obtain it through ARouter itself, uniformly, so they do not depend on that separate locator.

Right now StoreGoodsCustomActivity's injector, like its siblings, assigns serializationService from ServiceLocator.get(SerializationService::class.java) at the top of inject. Then it casts the target with as?, throwing IllegalStateException when the target is not StoreGoodsCustomActivity. The locator tie-in is the problem. Across the injectors the method names vary, so the API is used inconsistently. It also couples routing code to a helper outside ARouter, even though ARouter already offers service lookup. I'll use ARouter.getInstance().navigation(SerializationService::class.java) and swap the import. That keeps the injectors on ARouter alone.

The cast and the fail-fast exception stay as they are. One edge case: navigation can probably return null when no SerializationService is registered. That fits the nullable field, but it needs a look. Every other injector needs the same one-line change, with its import, in both Kotlin and Java. A test should check that inject with a StoreGoodsCustomActivity resolves the service, and that any other target still throws.